The cloud firmware update flow test only checks that the app moves on to the reconnect screen and then back to InitAppActivity. It never checks how long the reconnect screen is told to wait, or what the upgrade screen shows while it looks for the router again on the LAN. Both are things the user sees, so the test should cover them.

Today CloudUpdateFwFlowTest drives the upgrade through the fake router. It waits for SettingReconnectActivity to start, confirms that the router's sw_version becomes 1.0.1 Build 20240601, returns RESULT_CANCELED from the reconnect screen, and expects InitAppActivity next. That leaves two gaps. The test never checks the "offline_time" extra passed to the reconnect screen, and it never checks the title shown while the router is being found again. A wrong wait time, or a missing "discovering" message, would still pass.

I'll assert that the reconnect intent carries offline_time 120, which I expect to be the reboot wait_time the fake router reports. I should confirm that in the router fixture so the number isn't a magic constant. After the cancelled result, once the next activity is queued, I'll read tv_cloud_update_fw_title and compare it to R.string.router_reboot_discover_right. Comparing against the string resource rather than literal text keeps the check stable across locales. Casting to TextView needs the android.widget.TextView import. No production code should have to change, but if either check fails, the upgrade activity is wrong, not the test.